On the video screen, tapping the 视频上传 (upload) tab does nothing, so teachers can't reach the upload page. Tapping it should replace the catalog with the upload page, and tapping 视频播放 should bring the catalog back. Both tabs need to actually switch pages.

Right now VideoMainActivity wires up only back_img, which finishes the activity. Neither video_play nor video_upload has a click listener, so the tab row is decoration. The activity already holds videoListFragment and videoUpLoadFragment and has selecttab and showFragment helpers, probably from setup code. So the fix is two listeners that reuse them: index 0 with the list fragment, index 1 with the upload fragment. I'm reusing these rather than adding a ViewPager or separate activities because the existing helpers probably already handle the highlighting and fragment swapping. Whether showFragment hides the other fragment or replaces it still needs a check.

In VideoCatalogTest, after the existing checks on opening a detail, the test clicks video_upload and idles the main Looper so the fragment transaction runs. It then asserts that title_set from the upload page is shown and video_list is not.